Several servlets carry leftover local variables that are declared and never read, such as IDQuery, TypeQuery and NameQuery in Subject_PopJS. The clutter makes the code harder to read and sets off unused-variable warnings. The dead declarations should go, with behaviour left unchanged.

In mode 3 of Subject_PopJS, a single line declares IDQuery, TypeQuery and NameQuery as empty strings, alongside ID, Type and Name. The code that follows fills ID, Type and Name from getRequestEscaped, or sets them to "" when the request value is blank. Nothing I can see reads the three *Query strings, so they are probably left over from an older way of building the query. I will delete only those three and keep the ID, Type and Name declarations exactly as they are. Before removing them, I should search the rest of the method to confirm none of the *Query names is used further down. If one is, the build breaks, which makes the mistake easy to catch.

The same cleanup applies to the other servlets. Subject_View has unused *Query strings and SNo. Cust_View has *Query strings, queryParameters, Count and SN. Class_TypeEdit and Class_GroupEdit each have a form-title string that is assigned and never read. I will also give some vague names clearer ones, for example x becomes added and strAllowAllTest becomes classQuery. No behaviour should change, so a successful compile plus a quick check that the popup still filters by ID, Type and Name is enough.